The availability details screen calls its action bar through unclear single-letter methods (v, A, C), so nobody can tell at a glance what it sets up. It should use the readable action bar API: up-navigation enabled, home button enabled, and the title set to the location name.

Today the screen sets elevation to 0 and then calls v(true) and A(true) on the support action bar. Later it calls C(...) with either the location's name or, when the location is null, the locationName extra if that is non-empty. These letters are unclear names. From how they are used, they probably mean setDisplayHomeAsUpEnabled, setHomeButtonEnabled and setTitle. The same pair of calls appears in FullImageActivity, which is getting the same treatment, so I am fairly confident in the mapping. I will still confirm it against the ActionBar class before relying on it.

I am swapping in the named calls one-for-one and keeping the null checks and the order of the title branches. A null location with an empty name should still leave the title unchanged. A test should check that the up arrow shows, that the title equals the location's name when a location is passed, and that the title falls back to the name extra otherwise.